The video ads download manager no longer lines up with the reworked video ads logger and database. Those classes now identify each prefetched ad by its video id instead of a "public id". The manager still reaches the logging parameters and the ad status values through old type names, calls the old parameter helper, and reads a field on the stored ad unit that no longer exists. It needs to build against the current logger and database and keep behaving exactly as it does now, so that download completion, failure and info events keep being logged and recorded per ad.

Today the manager refers to VideoAdsLogger$VideoAdsLoggingParam, its $Builder, and VideoAdsDatabase$VideoAdStatus as if they were separate top-level types, and imports them that way. Why the names take this form is unclear. The logger now exposes buildLoggingParam, which takes a VideoAdsLoggingParam.Builder, and the database uses VideoAdStatus values such as QUEUED_FOR_DOWNLOAD directly, so both are probably nested types now. The flat names and the old buildParam and setPublicId calls will not resolve. The same goes for localVideoAdUnit.publicId, because the database now keys everything on videoId (VIDEO_ID in the schema, and updateStatus, updateLocalPath and deleteAd all take a videoId).

The fix is a rename, not a behaviour change. I import the nested types as VideoAdsLogger.VideoAdsLoggingParam and VideoAdsDatabase.VideoAdStatus, and refer to the builder as VideoAdsLoggingParam.Builder. Every place that builds a logging parameter switches to buildLoggingParam with setVideoId. That covers the download-completed path, the external-destination and created-file info events, the missing-file branch, and the exception branch. Status writes use VideoAdStatus.FAILED_DOWNLOAD and VideoAdStatus.DOWNLOADED. I could keep a local alias or a thin wrapper for the old helper name, but the logger only offers buildLoggingParam. A shim would keep the stale "public id" wording alive, so I call the new helper directly.

The local variable in the completion handler stays named publicId, and the value passed around is the same string. Only its label at the logger and database boundary changes. I leave that name alone here to keep the change focused. The DownloadRequest$DownloadType and DownloadInfoEvent$InfoEvent references belong to the downloader, not to this rename. They stay as they are and probably need their own look.

On edge cases, getAdUrl first checks its adUrls cache. On a miss it asks the database for the unit by download id, and it fills the cache only when the unit is non-null and its id is non-empty by StringUtil.isEmpty. That guard has to read videoId now, and the same value must go into both the cache and the returned string. Otherwise a lookup could cache one thing and return another. In the completion handler, a null publicId still skips logging. In the file-handling path, only an already-returned file is deleted on exception, the status still falls back to FAILED_DOWNLOAD, and logDownloadFailed still receives the params built in the catch block. onDownloadError still logs first and then marks the ad FAILED_DOWNLOAD by the event identifier.

Outside this class, other callers of the logger helper, the builder setter, LocalVideoAdUnit's id field and the old status type names probably need the same rename. That includes the fetch and scheduling code and anything that inserts ads. I will search the project for buildParam, setPublicId, .publicId and the dollar-joined type names so nothing is left pointing at the old shapes.

A test should pin down a few things. A successful download writes the file path and DOWNLOADED for the right video id. A thrown exception during that step deletes the returned file, writes FAILED_DOWNLOAD and logs both the exception and the failure with params carrying the video id. A missing file logs the missing-file event without touching status. getAdUrl returns and caches the unit's videoId, and returns null for a missing unit or an empty id. The two logged info events should carry the event identifier as the video id, and QUEUE_DOWNLOAD should log nothing.